Every hand-written binding class that holds no variables, like the onboarding binding, repeats the same five empty ViewDataBinding overrides: setVariable, executeBindings, onFieldChange, invalidateAll and hasPendingBindings. There is no binding compiler in this build. I want these bindings to share one definition of that no-op behaviour, so each class only declares its views and adding a new screen binding stays short.

OnboardingBinding extends ViewDataBinding(null, root, 0) directly. It finds its views: legacyBinding, rootBinding and viewPager, plus the part that wires the pager and the Log in button to the view model. It then overrides the five abstract members with do-nothing bodies. The same boilerplate sits in NewOnboardingBinding, ActivityCartBinding, the deep-link, webview, startup, store and several other bindings. An abstract PlainBinding with exactly these overrides already exists next to the payment bindings, and its comment limits it to the payment screens. I'll move it into its own file in the databinding package, give it a general comment, and have every variable-free binding extend it. I prefer that to another copy or a per-package base.

OnboardingBinding then imports databinding.PlainBinding in place of ViewDataBinding and drops its overrides. Its own members stay as they are. The behaviour should not change, because the inherited bodies are the same. Still, a test should check that the binding reports no pending bindings and ignores setVariable.